After the customer detail screen is rotated or otherwise re-created, its tabs still show the system-restored fragments, but the activity acts on fresh ones nobody sees. Adding a follow-up record or loading call records then never reaches the visible pages. The re-created screen should update the pages it actually displays.

In KehuxqActivity.onCreate the activity always builds new GenjinFragment, TonghuaFragment, LuyinFragment and FupanFragment instances and adds them to mFragments. On re-creation, though, the FragmentManager has already restored the old fragment instances, and the pager probably displays those restored ones. The activity's fields therefore point at detached objects, so results and new records get delivered to fragments nobody sees. I intend to keep constructing the defaults. Then, right after that, I walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. That avoids changing the adapter or fragment constructors, and on a first launch the list is probably empty, so nothing changes. I still need to check that the restored fragments keep the kehu, loginbean and nocaozuo values they need.

The test re-creates the detail screen and unregisters the old activity from EventBus, so the old instance cannot answer for the new one. It opens tab 1 on the rotated activity and expects the call record "约下周上门看样品" in the visible TonghuaFragment list. Then it clicks addjilu, saves "客户要样品", and expects that text as the first row of the GenjinFragment list.